The test for starting a GCC LLVM ASSP project only checks that "-e_PowerON_Reset_PC" appears somewhere on the rx-elf-gcc link line. It should require that the reset entry point is passed to the linker as a whole, separate "-Wl," option. Otherwise a malformed or wrongly wrapped flag can still pass.

The assertion in GccLlvmAsspProjectStartTest picks out the makefile line that starts with "rx-elf-gcc" and ends with "-o demo.x $(OBJS)". It then only checks that "-e_PowerON_Reset_PC" appears somewhere in that line. The link step runs through the gcc driver, so the entry point has to reach the linker wrapped as "-Wl,-e_PowerON_Reset_PC". A bare "-e…" could be read differently by the driver, and the current substring check cannot tell the two forms apart. It would also accept the name inside some longer token. The compile-line check just before it already uses spaces on both sides (" -DCPPAPP "), so I use the same style here.

I tighten the expected text to " -Wl,-e_PowerON_Reset_PC " with a space on each side. That pins down both the -Wl wrapping and the token boundaries. The space after it should hold, because the line ends with "-o demo.x $(OBJS)", so the flag can't be the last token. Only the test changes. Whether the generator emits the -Wl form today still needs a look.